The chronic-disease symptom presenter no longer fits the renamed model callback and the relocated symptom view interface, so the project does not build. Its result methods and view import still use the old names, and one comment points at a callback name that is going away. It needs to compile against the current contracts while still passing symptom-list and submit results to the view exactly as it does now.

Right now ChronicSymptomPresenter imports ChronicSymptomView from the chronicview package. It overrides callBackChronicSuccess, which hands the bean to view.showChronicSuccess with no response-code check, and callBackChronicNoData, which forwards to view.showSymptomNoData. The callback interface it implements, ChronicSymptomCallback, now declares onSymptomList and onDealResult. The view interface now lives in app.chronic. With the old names, the @Override annotations fail and the import does not resolve.

The fix is to rename the two overrides to match the interface and point the import at app.chronic.ChronicSymptomView. I am not keeping the old names as extra delegating methods. Nothing else would call them, and the interface no longer declares them. ChronicDetailPresenter gets the same treatment with onDetail and onNoData, so both presenters follow one pattern. The view calls stay as they are, because the view interface now declares showChronicSuccess and showSymptomNoData, and ProcessingResultsActivity implements those. I am also updating the comment in submitDiseaseDeal so it names the new callback instead of callBackChronicSuccess. That comment's account of how the submit outcome arrives still needs a check against the model. A test should feed both callbacks through a stub view. It should confirm that each lands on the matching view method, and that the symptom-list bean arrives unchanged whatever its code.